In the mall's product lists, the "loading more" footer appears on every list whenever any list asks for more, and stays stuck on lists that start no load. A failed load-more also skips its page for good. Footers should show only during a real load, and failed pages should be retried.

Today onEventMainThread in TeamListFragment sets view_bottom visible before checking anything. Only a load that actually starts, when isfresh is false and getSelect() is 2, later hides the footer in its callbacks. Any ToLoadeEvent meant for another list, when no load is in flight, leaves the footer showing with nothing to clear it. The fix is to show the footer inside the branch that sets isfresh and calls getInfo, so every show is paired with a hide. The other option, hiding the footer in the ignored branches, would wrongly hide it during an in-flight load.

Second, getInfo raises index before the request, and onError resets isfresh but keeps the raised index, so the next event skips the failed page. I will lower index in onError. JJListFragment and MPListFragment have the same pattern and need the same two fixes. A test should scroll to the bottom while offline and check that every list's footer ends GONE. Then, back online, scrolling again should load the missed page with its rows in order.